The policer settings panel does not keep its editors tied to the underlying one-row table. Each selector, number field and flag reads the current cell contents once, so they do not follow later changes to the row, such as the values loaded from an existing PolicerConfig. Edits made in the panel also do not reliably reach the row that the config is built from. Every control on the panel, and the enabled and scheme flags derived from them, should both follow and write back to its cell in row 0, so that what the user sees and what gets saved always match.

Right now the panel builds a typed view of the schedule table class, fills a list-backed table with one default row, wraps that table in the typed interface, and then calls `valueAt(0)` on each column accessor. It feeds the results straight into the selectors, the number fields and the `Conditions`/`Comparisons` expressions as if they were live values. The view helpers the panel depends on are now `TableViews` rather than `TableProxies`. With them, a column accessor returns a column bound to the wrapping proxy, and `valueAt(row)` is only `table.get(row, field())`. That is a plain snapshot of the cell. It is not a publisher, so nothing is notified when the row changes, and setting it does not reach the table. That is the cause: the bindings get a dead object where they need a live value.

The fix is a small helper that turns a table, a column and a row into a `Value`. It depends on the table as its operand, reads through the column's `valueAt`, and writes back through the column's `set` in its inverse. `TableSources.cell(usedTable, usedTable.used(), 0)` gives exactly that. I use it for every cell: used, scheme, colour mode, red and yellow commands, the five rate and burst fields, and the remark. The one other option the code suggests is to keep calling `valueAt` and re-read the row on every change. That would spread refresh logic across every binding and still leave writes unhandled. A derived publisher keeps reading and writing in one place, and it lets `isSingle` and `isTwo` recompute through the normal dependency chain.

Some edges matter here. The view made by `TableViews.create(cls)` is bound to no table. Any cell read through it would go to a proxy with no table behind it and give null, so it must only act as the schema and the defaults holder. All cells have to come from `usedTable`, whose columns are bound to the wrapping proxy, and that proxy forwards `get`/`set` to the list table. Each accessor call builds a new column object. Those objects compare equal by key, so creating them per cell is fine. The panel only ever uses row 0, and the default row built with `RowBuilder` must exist before any cell is read. `TableSources.create` ignores its schema argument, so I pass `defaultsTable` there instead of calling the old `schemaOf`.

The ordering in `bindContext` has to stay the same. The new value is loaded into the table first, through `ComponentBindings.attach` with the loader task, which replaces `Edits.run`. Only after that does `schemeBinding.track` attach the writer that pushes changes to the edit context. Otherwise the load itself would be reported as a user edit. I update the comment so it names the tracking class as it is now called.

The panel also refers to its refresh and loading helpers under names that no longer match. The info label updater, the remark label updater, the per-row swatch updater, the loader and the context writer now go by `IconRefreshAction`, `StatusIconRefreshAction`, `CircuitIconRefreshAction`, `ModeApplyTask` and `ModeRefreshAction`. I still need to check that those classes take the same constructor arguments as the calls here pass them.

A test should build the panel and load a PolicerConfig with two rate selected, then check that the peak rate and peak burst fields show the loaded numbers. It should then set a value through a bound field and check that row 0 of the table holds it. It should also change the scheme cell in the table directly and check that `isSingle` and `isTwo` flip, which enables the excess burst field or the peak fields. Last, it should disable the policer and check that all dependent fields are disabled, and that nothing is written to the context during the initial load.